DnsServerList is meant to hand the device's DNS servers to the minidns library for SRV lookups, but it extends an unclear base type (z.b.i.a) and overrides unclear methods o() and k(). It should plug into minidns's real lookup interface so Kerberos SRV discovery uses Android's resolvers.

Today DnsServerList fills a mutable list of server addresses in its init block, probably from the ConnectivityManager it imports. It passes its simple class name and priority 1 to the z.b.i.a constructor, returns that list from o(), and returns true from k(). It is unclear what those names refer to, and they do not match the minidns API. As a result, the class probably cannot be registered as a DNS server lookup mechanism, and SRV queries, such as those SrvLookupTask runs for KerberosConfig.queryRecords, would not see the device's servers.

The fix is to extend org.minidns.dnsserverlookup.AbstractDnsServerLookupMechanism directly. o() becomes getDnsServerAddresses() and k() becomes isAvailable(). The constructor arguments (name and priority 1) stay the same, and so does the init logic. I am not adding an adapter layer, because the mapping is one-to-one. isAvailable() keeps returning true, so the mechanism is offered even when the list is empty, for example with no active network. I still need to check where the mechanism is registered with minidns and whether any caller still uses the old method names. A test should confirm that minidns accepts an instance and that getDnsServerAddresses() returns the addresses gathered in init.